The SDK model classes, such as ContentItem, carry field-name annotations from json.JsonName or serialization.JsonName. The JSON parser we actually use is Gson, which ignores those annotations. Keys like "key" and "previews" should map through Gson-recognised annotations so the models deserialize correctly.

ContentItem maps its properties with @JsonName from json.JsonName: key, previews, tags and link. Sibling models use the same annotation, some from serialization.JsonName instead. Gson only honours its own SerializedName. Here the Kotlin property names already equal the JSON keys, so it probably works by coincidence. Elsewhere, though, they differ, for example id from "key" in CreativeInfo, productId from "product_id", and the "daily"/"day" alternate in ImpressionLimit. Those mappings are probably not being applied.

I'm swapping the import and each annotation to com.google.gson.annotations.SerializedName, keeping every key string unchanged. I'm not renaming properties to match the keys. Explicit annotations keep the wire names stable if a property is renamed or the code is shrunk. On plain var properties the annotation lands on the field. CardCreativeModel and ChestSkipButtonEnabledConfig keep their existing @field: use-site targets.

The same swap has to be made in every model, and Gson needs to be a dependency. Afterwards, the old JsonName imports need a search to confirm none remain.

A test should parse a JSON sample into ContentItem and confirm that all four fields are filled. It should also confirm that previews and tags stay empty lists when their keys are absent. Gson fills objects through their no-argument constructor where one exists, as it does for ContentItem, so those property initialisers run. An absent list key should therefore come back empty rather than null.